When a caller plays a local recording through reciteWavWithAni, the PlaybackListener it passes in is never called. The caller cannot tell when the recording is ready, when it has finished, or that the file was missing or unreadable, so its UI state goes stale. The listener should hear an error on failure, and otherwise hear that playback is ready, with its duration, and later that it has ended.

Right now reciteWavWithAni guards against a null view and the action type, then checks FileUtil.isPathExist. It reads the duration with a throwaway MediaPlayer and releases that player on failure. Then it hands the path to AudioPlayer.getInstance().play and starts ReciteAnimator with that duration. The playbackListener parameter is accepted but ignored on every path, so both early returns are silent and a successful play never signals its start or end. The fix is to call onError on the missing-file return and on the unreadable-file return, after the release. On success I call onPrepared(duration) and post onComplete to the main looper after the same duration.

I could hook completion into AudioPlayer, but I would have to check whether that player exposes a completion callback at all. That change would also reach every other caller of that shared player. The animation is already timed from the duration read here, so timing the listener the same way keeps the end of the animation and the end notification together. The listener is marked final, though since it is never reassigned the Runnable could capture it without that. Every call stays null-guarded, since callers may pass null. One limit: if playback is stopped early, onComplete probably still fires later. The test should write a small wav, make Robolectric's ShadowMediaPlayer report 500 ms, idle the main looper past that, and assert the order "ready 500" then "ended".